Lockdown enforcement needs a regression test for doors built from a 3×3 grid of cells, each tagged with a door_part value, such as ll, mm or ur. After a zone lockdown, every cell of such a door must be closed, not only one anchor cell. A door left half open breaks the lockdown.

The existing tests in DoorEnforcementTest cover the scpo facility door and a two-high door that uses a "half" property. There is nothing for a door spread over nine cells. TestHost needs a new test:multiblock_door block with "open", "axis" and a nine-value "door_part" property, and the test datapack presumably has to list it in selleren:lockdown_doors. The TestHost comment should be updated to match. I still need to check that the enforcement code walks every cell, or treats each cell as its own door, rather than closing only the cell it finds first.

The test places nine open cells around DOOR with axis x. Rows dy 0 to 2 map to l, m, u. Offsets -1 to 1 on z map to l, m, r. It then loads the chunk, runs "cassie lockdown LCZ", ticks once and asserts that "open" is "false" in all nine positions. That pins down the claim that every cell closes and that one tick is enough. It also means no cell can be skipped because of its door_part value.